The username registration screen cannot actually register anyone. Its button has nothing that checks the form and calls the server. The form needs checks: the username is not empty, the password is not empty, the two passwords match, and the password is 6 to 16 characters. The matching error text should appear in the screen's error dialog. If every check passes, the account is created without a nickname, so the profile step can ask for one, filled in with the username.

Right now WKUsernameRegisterComposeActivity holds a LoginPresenter, an errorMessage state, a username field and showMessage, but nothing handles the register button. The sibling screens (phone register, password reset, login auth) are getting the same kind of entry points, and the actions that drive these screens set errors through setErrorMessage. So I give this activity setErrorMessage as a thin alias of showMessage, where null closes the dialog. RegisterSubmitAction sets a nickname, and it needs somewhere to put it, so I add a uid string for that. I also add a companion defaultFlags set to 0, because the compiled content lambdas read it, and I keep it the same as on the phone register and password reset activities.

I put the checks in register and keep them in a fixed order. First the username is trimmed and must not be empty, then the password must not be empty, then the two passwords must be equal, then the length must be between 6 and 16 inclusive. Only the first failure shows, using username_not_null, pwd_not_null, pwd_not_same and pwd_length_error. I do not trim the passwords. On success I store the trimmed name, set isLoading, and call presenter.register with an empty nickname, the name and the password. Tests should cover each failure message in that order, the 5/6 and 16/17 length boundaries, and that whitespace around the username is trimmed before the register call.